The base list activity still depends on the old cdk list-view package for its pull-to-refresh widget. Other shared UI pieces are now consolidated under the app's own uikit module. This class should use the uikit versions, matching the fragment and activity bases, so the module builds consistently.

This base activity in com.alibaba.aliyun.base.activity imports PullToRefreshBase from com.alibaba.android.cdk.ui.listview. The sibling list fragment model and AbstractActivity are moving to the uikit packages. The fragment model takes PullToRefreshBase from com.alibaba.aliyun.uikit.listview and extends AbstractFragmentModel. AbstractActivity takes BaseViewModel from uikit.databinding and switches to DialogUtils. If this class keeps the cdk PullToRefreshBase, the shared base classes end up with two different pull-to-refresh types. So I point the import at com.alibaba.aliyun.uikit.listview.PullToRefreshBase and add the uikit ActivityViewModel import, as AbstractActivity does.

Pagination still comes from cdk's listview.utils, and I leave it there because I have no uikit counterpart to point to. I still need to check that the uikit PullToRefreshBase offers the same nested types and callbacks this class relies on, such as its refresh listener and mode enums. I also need to check any layouts that reference the old widget class. A build-level check that this activity and the fragment model compile against the same widget type is the key thing to pin down.